The custom view reads its "arguments" attribute from the styled array by the bare position 2, and this hard-coded index is repeated across several views. If the declared attribute order ever changes, the wrong value is read without any error. The views should read attributes in a way that follows the declaration, so reordering cannot quietly break them.

Right now the constructor skips all of this in edit mode. Otherwise it copies R.styleable.X into a local _X, obtains a TypedArray with it, and calls getString(2) into a temporary _arguments before building Arguments from that string. The 2 is only correct while "arguments" sits third in the X styleable. The generated R class probably already provides an index constant for each attribute, R.styleable.X_arguments. Reading by that constant means the index follows the declaration. I'll pass R.styleable.X directly to obtainStyledAttributes and pass the styled getString result straight into the Arguments constructor. Neither temporary adds anything.

The sibling views that read command, reference, arguments and flags, plus baserect, basescreen and scalerType, get the same treatment so no raw indexes are left. Behaviour should not change. A missing attribute still returns null to Arguments, exactly as before. How Arguments copes with null probably still needs a look, but that is unchanged here. A useful check is inflating the view from XML with an arguments string that sets minscalex, then confirming the value is still applied.